A yc://feature/STH_HUB link that has no shouldLaunchBarCode parameter should open the ticket hub like any other hub link. Today it fails to open the hub. Links without the flag should behave as "don't launch the barcode screen" and still bring up the hub with its title.

In CavsSTHResolver, after parseYCUrl fills the inherited fields, I compute shouldLaunchBarcode by calling url.getQueryParameter("shouldLaunchBarCode").toUpperCase() and comparing the result to "TRUE". When the parameter is missing, getQueryParameter probably returns null. The toUpperCase call then throws, so a plain hub link never reaches the point where the hub is launched. The intent was only to accept true, True and TRUE as the same value. I can keep that and also cope with a missing value by calling "TRUE".equalsIgnoreCase(...) with the literal as the receiver. A null argument then simply gives false. That is better than adding a separate null check, because it is a single expression and it keeps the case-insensitive behaviour. An empty value or any other value also gives false, as it does now.

The comment above that line should say the comparison ignores case instead of saying the value is upper-cased. A test in MemberScreensTest should open an STH_HUB link that has a title and url but no barcode flag. It should assert that the resulting intent targets WGUHubActivity and carries the decoded title "Wine & Gold United".